Several identifiers in UserBo are misspelled: the third-party login parameter is `opneId`, and the public method for cancelling a comment like is `cancekLikeComment`. These typos make the API harder to find and read and spread into every caller. They should be spelled correctly across the project.

In UserBo, `uniteLogin` takes a parameter named `opneId`. Its Javadoc `@param` says the same, and the value is posted under the correctly spelled key "openId". Renaming the parameter is purely local. The request key stays exactly the same, so the server sees no difference. `cancekLikeComment(int id, NewResultCallBack)` is different because it is public and static. Renaming it to `cancelLikeComment` breaks every caller at compile time, so I have to update each call site in the same change. HotCommentActivity, HeadWorkDetails, ReplyWorkDetailsActivity, ReplyWorkDetails and WorkDetailsActivity all call it. I should also search for anything that calls it by reflection or by string, since the compiler would not catch that.

I'm not keeping a deprecated alias with the old name. The callers are all in this project, and keeping the typo around would defeat the point. While I'm at it, I'll fix the matching `opneId` in LoginFragment's callback. There are no behaviour changes, so a clean build is the main check. A quick test that the request still sends the "openId" key is enough.